The tab list binding, like the other layout bindings in the app, still depends on the AndroidX ViewBinding interface. It should conform to the project's own binding contract instead, so code written against that contract can use it. It must keep exposing the same root view.

Right now TabListBinding implements androidx.viewbinding.ViewBinding and only overrides getRoot, which presumably returns the ConstraintLayout rootView. The project has its own binding interface, sayjadthmer.sagnbrlamer_2. Its name is unclear to me, but it appears to require getRoot plus a second accessor, saveibgomer. Because of that, TabListBinding cannot be passed where that interface is expected. I swap the implemented interface and drop the now-unused ViewBinding import. I add saveibgomer as a one-line delegate to getRoot rather than returning rootView directly, so there is a single source of truth for the root. The existing @Override on getRoot stays, which relies on the new interface declaring getRoot.

The same swap applies across the room bindings and SimpleBinding, so they stay consistent. Any caller still typed as ViewBinding needs a look, since these classes no longer satisfy it. A test should check two things: that saveibgomer returns the very same instance as getRoot, and that the binding is assignable to the new interface.